The ads module's generated-style binding classes for the native ad layouts find their child views through `c_2.d`, an unclear helper imported from the Glide package, and cast each result by hand. View lookup in our own binding code should not depend on an image-loading library's internals, which are not a stable API and could change under us. The bindings should use the standard view-binding lookup that ships with the view binding library, and should behave exactly as they do today: same views bound, and the same handling when an id is missing.

Right now `bind` in `FanNativeBannerAdBinding` walks a `missingId` block. For each id (`adHint`, `adtitle`, `bodyText`, `button`, `nativeAdChoiceView`, `nativeIconView`, `nativeIconViewContainer`) it calls `c_2.d(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so that `id` names the first view that was not found. The root itself is cast directly to `NativeAdLayout`. The only thing wrong is the lookup call. `c_2` comes from `com.bumptech.glide`, its name says nothing, and a binding class has no reason to reach into that package.

`androidx.viewbinding.ViewBindings.findChildViewById` is what view binding normally uses for this. It is generic in the return type, so I can drop the explicit casts and let the assignment target infer `T`. It returns null when nothing matches, so every `if (x == null) break missingId;` check and the error path that follows stay as they are. One edge case stays unchanged: if a layout declares a different view type under one of these ids, the implicit cast still throws a ClassCastException at the assignment. That matters for `nativeIconView`, which is bound as a `MediaView`. I keep `import androidx.viewbinding.ViewBinding` and swap only the `c_2` import.

The same swap belongs in the sibling bindings: `FanRegularNativeBinding`, `AdmobRegularNativeBinding`, `FanNativeAdHolderBinding`, and probably others in the module. Any of them left on `c_2` would keep the Glide coupling alive. After that I need to check whether anything else still imports `c_2`. A useful test inflates each native ad layout and calls `bind`, then asserts that every field is non-null and has the expected type. It should also check that a layout missing one id still fails on that id.